Fragments built on the shared base fragment have no standard place to read their arguments or to set up a tab pager, so each screen does it ad hoc and in an inconsistent order. The base's setup flow should offer both steps, with arguments read before everything else.

Today RenewalBaseFragment runs a fixed chain of overridable hooks: setupData, setupToolbar, setupRecycler, setupListeners, setupDialogs, setupBackHandler, then observeViewModel. Each hook has an empty default body, and retry just calls setupData again. Neither reading arguments nor wiring a pager has a hook. So subclasses probably do that work inside setupData or elsewhere, and then the order against data loading is accidental.

I'll add two empty hooks in the same style. setupArguments runs first, because setupData and the toolbar may depend on what the arguments hold. setupPager runs after setupBackHandler and before observeViewModel, so the pager exists before observers push data into it. Empty defaults mean existing subclasses compile and behave as before. retry still calls only setupData, so a reload does not re-read arguments or rebuild the pager.

The subclasses that currently read arguments or build pagers in other hooks still need a look, so that work can move into the new hooks. A test should check the call order: setupArguments before setupData, and setupPager before observeViewModel.